Image-loading calls across the adapters and slide views, including the avatar picker, go through a defaults helper that takes a long run of zeros and nulls plus an opaque bitmask integer. Nobody can tell what corners, size, placeholder colour, border or caching a given image really gets. Every call should state those settings outright so they can be read and reviewed.

In onBindViewHolder the avatar is loaded with ImageLoader.loadImageWithDefaults. The call passes the view, the URL, a radius of 24 and CENTER_CROP, then a string of placeholder zeros, nulls and false, and finally 65524 and null. The 65524 mask decides which of those placeholders are replaced by defaults, so the real corner set, dimensions, background colour, disk cache strategy and border width are hidden. The same pattern recurs elsewhere with 65526 and 65460, and decoding each mask by hand is fragile. I could give the mask values names, but the call would still be opaque. Instead I'll call loadImage with every argument spelled out: Corner.ALL, MATCH_PARENT for width and height, a 0xFF1C1C1E background, DiskCacheStrategy.AUTOMATIC, and a 0.5dp border computed with dpToPxFloat from the view's context.

The rest of this file stays as it is, and ViewUtilsKt is already imported here for animateVisible. I still need to confirm that each explicit value matches what the mask used to select, because a wrong pick would quietly change rounding or the placeholder. The other call sites get the same rewrite, keeping their own radius and border colour. A test should pin down the 24 radius on all corners, the CENTER_CROP scaling and the placeholder colour for an avatar cell.